The button dialog's content lambda builds the empty alignment-lines map for its measure results by reaching into the concrete singleton `kotlin.collections.EmptyMap`. That class is an internal implementation detail of the Kotlin standard library, not public API, so this Java code is tied to something the stdlib may rename or hide. I want both layout branches, horizontal and vertical, to get their empty map through the standard library's public API instead, with no change in layout behaviour.

In the horizontal and vertical layout cases of `ButtonDialogLambda`, the code measures the child with offset constraints. It then calls `layout` with the adjusted size, an empty alignment-lines map and a `PlacementBlock`. The empty map currently comes from `EmptyMap.INSTANCE`. That works only because Java can see the stdlib's internal singleton class, which is not meant to be referenced directly. The public way to get the same object from Java is `MapsKt.emptyMap()`, the facade for the top-level `emptyMap()` function. It is probably backed by that same singleton, so behaviour should not change. It keeps working even if the stdlib's internals move.

The fix is to swap the import from `kotlin.collections.EmptyMap` to `kotlin.collections.MapsKt` and use `MapsKt.emptyMap()` in both `layout` calls. I leave the width and height arithmetic and the `PlacementBlock` flags (1 for horizontal, 0 for vertical) exactly as they are. The comments stress that those must stay matched to the offset axis. The generic return type of `emptyMap()` should infer cleanly against the `layout` parameter. Other files probably reference `EmptyMap` the same way and still need a look. A test should confirm that a laid-out button reports the same width/height and an empty alignment-lines map in both orientations.